In the expert history list, a recycled row whose entry has an empty code, or a code that cannot be shown, keeps the text and click action of whatever row it showed before. Such rows should appear blank instead of showing stale, misleading data.

Right now onBindViewHolder in ExpertHistoryAdapter calls bindItem only when TextUtils.isEmpty says the LocaleInfo code is non-empty. A row with an empty code therefore never touches its recycled holder, so the old text stays. bindItem in HistoryRowViewHolder has the same fault one level down: codes whose length is not exactly 9, and formatted text that is empty or contains "null", leave the holder untouched, click listener included. Guarding harder in the adapter would not help, because the holder keeps its old state whenever anything skips binding.

So I make the holder reset itself first. bindItem clears firstText and secondText and drops the click listener from firstText, then fills them only for valid codes. The adapter then calls bindItem for every row, and the TextUtils import goes away. A null code still hits the null check in bindItem. A null rows list would still pass a null item, which bindItem dereferences, so that case probably needs a look. A test should recycle a holder from a valid row onto an empty-code row and check that both texts are empty and firstText has no click listener.